In the red snaggle animation, the channel just before "l_toe1" ends its keys at 0.5 s with a third value of 1.0. It probably should settle at 0 there so the part doesn't jump or sit offset when the motion ends or repeats.

Before "l_toe1", this channel goes through several keys. At 0.25 s it is at (0, 0.3, -5), at 0.3333 s (0, 1, -1.12), and at 0.375 s (0, 1, 0). Its last key, at 0.5 s, is (0, -1.2, 1.0). So the third value comes back to 0 at 0.375 s and then moves out to 1.0 again at the end. That looks like a slip rather than a deliberate overshoot. I still need to check the channel's earliest key and whether this definition loops. If the start is 0 on that axis, the part probably snaps by 1 when the animation wraps or another one takes over.

The smallest fix is to set that final third value to 0.0. I keep the -1.2 on the second value and the 0.5 s time, because they may be deliberate. I leave the other keys and the interpolation unchanged. A test should read this channel's last keyframe and check it is (0, -1.2, 0) at 0.5 s.